The friendship response handler no longer lines up with the rest of the project. The contact models, the contact DAO, the auth provider, TypeIdPair and the protocol's user model have all moved to new accessor names and field layouts. This handler still calls the old names, so it does not build. It should be brought onto the current API with no change in behaviour. Tag saves, contact removal, buddy acceptance and buddy creation must keep writing the same rows, in the same transactions, and post the same events as they do today.

Today the handler's inner classes talk to the contact store through accessors that no longer exist. The tag path sets name, user id and owner id on the tag model and calls `saveTag` on the DTO. The remove path builds its pair with `TypeIdPair.of`. The accept and create paths set `userId` on `MContactBuddy` and `status`/`userId` on `MContactNewBuddy`, and call `saveNewBuddy`, `insertBuddy` and `getUser`. The create path reads the server's relationship from `response.user.relation.status`. Elsewhere the project now uses `authProvider.uid()`, `contactDao.queryUser`, and the generic `save`/`insert` on the DAO, so this file is simply out of step.

The tag model needs the most care, because it is not a plain rename; the meaning of the fields moves. Previously "user id" was the user the tag is attached to and "owner id" was the signed-in user. The current `ContactAdapter.toDTOTag` sets `owner` to the tagged user and `creator` to the server's `by` user. So `tagName` goes into `setContent`, the handler's `userId` into `setOwner`, and the self uid into `setCreator`. That keeps the existing intent: the local user is recorded as the one who tagged. The override of what `toDTOTag` put in `creator` is deliberate and stays. The save now takes `respTag.model` rather than the DTO. I should check that the old `saveTag` did not persist anything beyond the model, such as attached lists; probably it did not.

The rest maps one-to-one. The buddy's key becomes `setId`. The new-buddy record's `status` becomes `type`, and its `userId` becomes `uid`. The conflict column passed to `save` becomes `SContactNewBuddy.uid`. `TypeIdPair.makeSingle` replaces `of`. The server field becomes `response.user.settings.relationship`. I'm renaming the comments as well, so they keep talking about type and relationship rather than status. I could add thin compatibility shims in the DAO and models instead. But the other handlers are already being moved onto the new names, and keeping two vocabularies alive would only hide the mismatch. So I'm converting the call sites directly.

Control flow has to stay exactly as it is. In the tag path, success is still marked before posting. In the remove path, the event is still posted inside the transaction, and only when `deleteContact` reports more than zero rows. The accept path still does both writes in one transaction and fires each event only for a write that returned more than zero. The create path still inserts a buddy and sets type 1 only when the relationship equals 1. It saves the new-buddy row for every value, and it posts `EventUserUpdate` with the re-read user and `EventReloadNewFriends` after commit. One edge I'm leaving alone is a null `settings` on the response. The old code had no null check on `relation` either, so behaviour there is unchanged. That is worth a later look if the server can omit it.

Other code has to agree with these names. That means the DAO's overloads of `save` for a tag model and for a new-buddy record with a field, `insert` for a buddy, and `queryUser`. It also means `IAuthProvider.uid()`, `TypeIdPair.makeSingle`, and the `settings` message on `Models.User`. I still need to confirm each of these exists with matching signatures and return types, in particular that `save(newBuddy, field)` and `insert(buddy)` still return a row count that can be compared against zero.

Tests should pin down the following. After a tag response, the stored row has content equal to the tag name, owner equal to the target user, and creator equal to the signed-in uid, even when the server supplies a different `by`. Removal posts a single-id remove event only when a row is deleted. Acceptance stores a new-buddy row of type 1 keyed by uid, and emits the add event with the queried user. Creation with relationship 1 adds a buddy, while any other value leaves the type unset but still saves the new-buddy row.